When the web page calls the JavaScript bridge to return to the app or to change the status bar color, the status bar change runs on the wrong thread. It can crash or silently fail. The color should update reliably from both calls.

Methods annotated with @JavascriptInterface are invoked on a background thread the WebView owns, not on the main thread. Right now returnToApp and setStatusBarBackground both write activity.window.statusBarColor directly from that thread. Window changes belong on the UI thread, so the write can throw or just not take effect. The fix is to post each write through activity.runOnUiThread, which is the simplest tool the activity already gives me. A Handler on the main looper would also work but adds nothing here.

In setStatusBarBackground I parse the hex string before posting, on the calling thread. If Color.parseColor rejects a bad string, the exception then surfaces in the bridge call rather than later on the main thread. In returnToApp, viewModel.returnToApp() still runs on the bridge thread; whether that is fine probably depends on how the view model posts its state, which still needs a look.

A test should confirm that the status bar color is set on the main thread for both calls, and that an invalid hex string does not reach the UI thread.